On the blood pressure detail screen, tapping "保存到相册" starts a short delayed export. If the user leaves the screen before it runs, the app can crash on the main thread. Leaving mid-export should be quiet: the pending export should simply stop. A save that ends without an image should also not keep blocking later attempts with "正在保存，请稍等...".

In LookBloodPressureDetailFragment the export runs in MainScope().launch, waits delay(500), then measures the screen and builds the image. That scope belongs to no lifecycle. If the fragment is removed during the delay, the coroutine still resumes, and its use of the fragment's context or views probably throws on the main thread. Switching to lifecycleScope ties the job to the fragment, so removal cancels it during the delay and nothing runs afterwards. I prefer this to adding isAdded checks after the delay, because cancellation covers every later access at once. I also notice that launch is cleared only when saveImageToGallery is non-null. A failed save would leave the stale job in place, and every later tap would only show the "please wait" toast. So I cancel and clear launch before that check, on every path.

For the test I need a helper that removes the fragment with commitNow and then idles the main looper past the delay, with a temporary uncaught-exception handler on the main thread that collects whatever is thrown. The test records a raised reading and sets up the app so the export really starts. It opens the detail screen, taps save, leaves, and asserts that no throwables were collected.